The Huawei activity wrapper uses bare numbers where platform constants or named codes exist: a dialog theme of 4, an API-level check against 21, and a request code of 4005 for the sign-in resolution. Readers cannot tell what these mean. Make them self-describing without changing behaviour.

In the dialog runnable, `theme` starts at the literal 4 and switches to `Theme_Material_Dialog_Alert` when `Build.VERSION.SDK_INT >= 21`. The 4 is the value of `AlertDialog.THEME_DEVICE_DEFAULT_DARK`, and 21 is `Build.VERSION_CODES.LOLLIPOP`, so naming them keeps the same comparison and the same fallback. The old comment only says 4 "is passed as it stands", which explains nothing. I'll reword it to say the device default dark dialog theme is used below Lollipop. I'm swapping in the framework constants rather than adding local ones, because the platform already defines these values.

In the purchase failure path for return codes 60050 and 60055, `startResolutionForResult` gets the raw 4005. I want it to use `REQ_CODE_CONTINUE` so it matches whatever `onActivityResult` compares against. I still need to confirm that constant exists and holds 4005, or the result would no longer be routed the same way. The splash layout in `BaseWrapper` gets the same treatment: its -1 values become `MATCH_PARENT`. No test should see any difference in behaviour. A check that the resolution request code still equals what the result handler expects would catch a mismatch.